The Text activity and the Notify service talk to each other through bare action strings such as "startforeground", and they gate features on raw API numbers like 24 and 23. A typo on either side silently breaks the start of the foreground notification, and the numbers hide which platform release matters. Both classes should use one shared, named set of action identifiers and readable version checks, with behaviour otherwise unchanged.

Text starts Notify with the literal action "startforeground". Notify's onStartCommand switches on literals too: "startforeground", "play" and "prev". Nothing ties the sender's string to the receiver's case, so a mismatch compiles fine and the service just ignores the intent. I'm moving the actions into a shared holder, Fixed.ACTION, so both sides reference the same constants. Those constants have to be compile-time String constants (static final), because Java only allows constant expressions as switch case labels. The other places that build intents for play and prev, probably the notification's PendingIntents, also need checking and switching over. If any sender keeps a literal, I need to make sure its value still matches the constant.

In the same pass I'm swapping the raw SDK numbers for Build.VERSION_CODES names: N for 24 in the share branch, M for 23 around setPlaybackParams, O for 26 in the audio-focus block. These are exactly equal, so no device takes a different branch. Worth checking by hand that the notification still appears when the activity starts it, and that play/prev from the notification still toggle and step pages.